The Robolectric setup that makes the handwriting service reachable through bindService is copied by hand into SettingsHostExample and LanguageSettingsProviderTest. Each copy repeats the component name and the service wiring. I want this done in one shared place so that tests cannot drift apart and new tests can reuse it.

Right now SettingsHostExample.printProviders calls setupService on HWRService, takes the binder from onBind(null), and registers it under the com.norletor.hwrservice ComponentName with setComponentNameAndServiceForBindService. LanguageSettingsProviderTest repeats the same steps in its @Before method. It also keeps the IHWRService proxy so its tests can talk to the service. The problem is plain duplication. The package and class string is written out twice, and so are the imports of Robolectric, ComponentName and HWRService.

ProviderHost is already the shared test helper that both files use. I'll put a static method there that builds the service, wraps it with IHWRService.Stub.asInterface, registers service.asBinder(), and returns the interface. Returning the interface covers the language test's need for the proxy, and the example can simply ignore the result. The asBinder() of a local stub should be the same binder that onBind returned, so binding still reaches the same instance. Both callers then lose their now-unused imports. While I'm here, I'll also import HashMap properly in DateTimeSettingsProviderTest. To confirm the refactor, the existing language-provider tests should still connect and get results after the change.